The playlist/album detail screen's code is hard to follow. Local variables carry names like `dec`, `abc`, `va`, `sa`, `ve`, `s` and `factory1` that say nothing about what they hold. Values read from the song map are cast to `String` even though they already are strings. The share dialogs spell out Android intent action, category and extra names as raw string literals. I'd like this class cleaned up so it reads clearly and is easier to maintain. Nothing about playlist display, shuffling, renaming or sharing should change for users.

This class does several jobs. It shows a playlist's songs. It decides whether the edit header row appears by checking the playlist id for "public", "private" or "fan". It shuffles playback by filling a HashMap with random positions until every index is used. It parses smartlist songs out of a JSON array by pairing each object's `names()` with `toJSONArray(names)`. It also renames a smartlist through an API call and shares a song via ACTION_SEND targets. All of it works. The trouble is that each piece hides its purpose behind throwaway names, so every read means reconstructing intent from usage.

I'm doing a behaviour-preserving cleanup and nothing else. The id string `dec` becomes `playlistId`, which matches how the header check uses it. The shuffle map `abc` becomes `shuffleOrder`, because it maps output slot to source position. In the JSON loop, `va`, `sa` and `ve` become `song`, `keys` and `values`, and I update the trailing comment that mentions `ve.length`. In the rename dialog, `factory1` becomes `factory` and the URL-encoded name `s` becomes `encodedName`. I inline two single-use temporaries: the Toast duration and `activityVariable` in the share list loop. I considered going further, for example rewriting the shuffle with `Collections.shuffle` or dropping the loop that reads `shuffleOrder.get(o)` into an unused local. I'm holding off on both. Changing the algorithm is a behavioural change that deserves its own review, and this pass should stay purely mechanical.

Renames inside a `switch` in `onCreateDialog` need care, because all cases share one scope. Before I call the inflater `factory`, I have to confirm that no other case already declares a local with that name. The plain name may have been avoided on purpose. Likewise, `encodedName` lives inside an anonymous Runnable that also captures `name`, so I'll check it doesn't collide with anything captured there.

The `(String)` casts on `ret.get(...)` can only go if `ret` is typed as a map with String values. The inner maps are built as `LinkedHashMap<String, String>`, so it probably is. Still, I'll look at the declarations of `ret` and `albums`, because a raw or Object-valued type would make the uncast lines fail to compile. The "null" string checks on name, singers and link stay as they are.

For sharing, I'm swapping the literals for `Intent.ACTION_SEND`, `Intent.CATEGORY_DEFAULT` and `Intent.EXTRA_TEXT`. These constants hold exactly the strings being replaced, so the query in `queryIntentActivities` and the intents sent to Twitter, mail and other apps stay identical. The mail branch already uses `Intent.EXTRA_TEXT` and `EXTRA_SUBJECT`, so this also makes the three branches consistent.

There's no logic to pin down beyond "nothing changed", so checks should guard the existing behaviour. The shuffle should still produce a permutation of 0..count-1 and map singers, songs and links from the same source index. The edit header should appear only for ids containing "public", "private" or "fan". A smartlist JSON sample should still populate the same fields and count only `Id` keys. The share intent should carry ACTION_SEND, the default category and the expected text extra. The rename request should still URL-encode the name in the query string. A successful compile is the main proof for the cast removal.